The shared row binding class in androidx.appcompat.widget has an unclear name, u11a7_2. Holders and click code that use it are hard to read. It should get a descriptive name that says it is a row view binding. Behaviour must not change.

Today ActionHolder keeps a u11a7_2 in its binding field and takes one in its constructor. It passes the view from ᇎ() to super(), and per its comment that view is both the item view and the click target for ClickDispatcher. ChildRecyclerHolder does the same but uses ߝ(). RowClickListener casts its extra argument to u11a7_2 before handing it to SearchResultAdapter2.showMore. The class itself is a plain holder. It has a root view, five child slots and a kind code, where 17 means a song row. A name like u11a7_2 tells a reader nothing.

I want a straight rename to RowBinding. That covers the class, its constructor and the return type of the ञ factory. It also covers every import, field, parameter and cast that names it. I am not splitting the class by kind or renaming its odd member accessors, since that would widen the change. The other holders and adapters that import it probably need the same edit, and I still need to check them. Nothing should change at runtime. A compile of the whole project is the real check, plus a quick pass confirming that showMore and both holders still receive the same binding object.